HomeFragment and other screens look up strings through StringRes, but StringRes only exposes a few hard-coded numeric ids and lacks the ones the home screen uses (amount format, undo, edit message, header format and others). Those names should resolve to the app's real string resources so the UI code compiles and shows the right text.

StringRes today is a small abstract holder of int fields like stringX, stringY and stringZ set to literal numbers such as 2131952083. HomeFragment calls getString(StringRes.amount_format, ...) for the totals, and the snackbar and undo paths probably use messages like edit_message and undo. None of those fields exist yet, so the calls can't resolve. I could copy more literal ids, but those numbers only match one resource build and silently break when resources shift. Instead I point each new field straight at com.jaldador.ke.pennywise.R.string, so the values always track the generated ids. I leave the existing literal entries alone, since other callers may still use them.

I add amount_format, appLongClick, app_name, edit_message, headerFormat, pref_show_decimals and undo. Each has to exist as a string resource in the app module, or StringRes won't compile. That still needs a check. amount_format takes a currency symbol and a formatted number, so its format string must accept two arguments. A test should render the home totals and check the formatted text, and should confirm the undo snackbar shows the expected message.